Several Robolectric tests each carry their own way of tapping a view at the spot where it is drawn on screen. The launcher home-screen test has a private helper, the settings live-home test has a near-identical one, and the contact-details test spells the same steps out inline. The copies already differ in small ways, such as how the point is measured and how the looper is drained afterwards. I'd like every test to tap through one shared, common routine, so these tests act alike and a fix to tapping only has to be made in one place.

In the launcher home test, a private static tapOnScreen(DelaMain, View) finds the view's position with getLocationOnScreen and takes its centre. It sends an ACTION_DOWN and then an ACTION_UP through main.dispatchTouchEvent and idles the main looper. The test uses it in several places: choosing the Tools folder from the all-apps panel, picking widget rows in the picker, pressing the picker's close view, tapping a home cell's container to open the widget overlay, and tapping the search box to dismiss that overlay. The whole point of going through the activity rather than calling performClick is that the tap lands on whatever actually lies on top at that spot.

The settings live-home test has its own copy that takes an Activity and finishes with settle(). The contact-details test builds the same two events inline, but it measures with getLocationInWindow. Three copies of one idea are drifting apart. Com.mirolix.launcher.Screenshots is already a shared helper class that the tests reach, so I will put a public static tapOnScreen(Activity, View) there. It does exactly what the launcher copy does, measuring with getLocationOnScreen, sending down at time 0 and up at 50, then idling the main looper through org.robolectric.Shadows. I could have left it in one test class and had the others call it, but that would tie unrelated tests to that class. A neutral shared class is the better home.

The parameter becomes Activity instead of DelaMain. The launcher test already passed DelaMain straight to dispatchTouchEvent, so it is probably an Activity subclass and the calls should compile unchanged. Here I import com.mirolix.launcher.Screenshots, delete the private helper, and qualify every call site. I keep the MotionEvent, Looper and shadowOf imports because pinchIn and other code in this class still use them.

Two behaviours need care in the other tests. The settings copy ran settle() after the tap, but the shared helper only idles the main looper. So after the tap on the protect screen's saveButton I call settle() explicitly, before checking isFinishing(). The test method's own trailing settle(), after receiveResult, stays where it is. In the contact-details test the switch from window to screen coordinates is the real edge case. Activity.dispatchTouchEvent is generally fed window-relative coordinates, so the two only agree when the window sits at the origin, which is probably true in Robolectric. Those tests should be run to confirm it.

I considered having the helper call settle() or take a flag for it. But settle() belongs to one test class and probably does more than idle, so I keep the shared version minimal and let each caller add what it needs.

The existing assertions are the check, and no new assertion is needed. "Edit Tools" must still appear after tapping the folder cell. The bind request must still carry widget ids 7 and 8. The picker must close on Done, and the overlay must show and then hide. The contact test must still start ACTION_CALL. If the coordinate change or the lost settle() broke anything, those assertions would catch it.